The admin indent screen always asks the server for the whole indent list, with no way to narrow it by date. The admin should see indents for the chosen date only, so the list stays relevant and manageable, matching the user-side indent list.

Right now IndentAdminActivity calls getIndentAdmin with an empty acno plus the ip, username, password and database pulled from SharedPreferences. These values may be null if they were never saved. Nothing in that request carries a date, so get_indentlist.php cannot filter, and the admin gets every indent. I am adding a tdate form field to both getIndent and getIndentAdmin in APiInterface, right after acno. Both calls go to the same endpoint, so the admin and user screens stay in step. Here I pass strtdate, the date the activity already holds, and IndentListActivity gets the same change.

Since the parameters are positional Strings, the order matters. A mismatch would compile and still send the wrong values. Every caller of these two methods has to be updated. strtdate could also be empty or in a format the PHP script doesn't expect, so I need to check that the server handles that case. A test should assert that the request body contains tdate set to the selected date, alongside the unchanged acno and connection fields.